The shared test base class has a helper, nextStarted(), that returns the next activity the app starts. It does not just read what is already queued. It waits on the main looper, for up to 20 seconds, and returns null if nothing arrives. The name hides that blocking wait. A reader of StartBranchesTest or HomeTest can mistake it for an instant peek at the queue and misread failures or timing. The helper should be renamed so the name says it waits. Its behaviour and all test outcomes should stay exactly as they are.

Right now AppTest.nextStarted() builds a one-element Intent array. It calls waitFor with a lambda that keeps polling the application shadow's getNextStartedActivity() until it returns something other than null, then returns that intent. The doc comment says it waits on the main looper and gives null after 20 s. So it is a blocking wait. But "nextStarted" reads like Robolectric's own getNextStartedActivity, which only pops whatever is queued. In StartBranchesTest the helper runs right after an asynchronous splash flow, a server check that decides between the update screen, the "we moved" screen, language selection, or MainActivitys. That is exactly where the wait matters, and the name hides it.

I will rename it to awaitStarted(). The "await" prefix says it blocks until something is started, and it matches the waitFor it wraps. Another option is to keep the name and rely on the doc comment. That only helps someone who opens AppTest, not someone reading a test body. I could also add a timeout parameter to the name or signature, but that widens the change for no gain, since every caller uses the same wait. The body, the doc comment and the null-on-timeout behaviour stay the same. Only the identifier changes.

This is a protected static method, so every subclass that calls it has to change too. In StartBranchesTest that means the private started() helper and each direct call. Those cover the update-screen intent, the WeMovedActivity intent and the market URL its open button fires, the language-selection intent and the MainActivitys start after picking a language, and the retry path after the stub server restarts. In HomeTest it means the VideoLogin and upload intents, the rate-dialog market link, the About Us screen, the contact-us intent, and the About Us rows. Other subclasses of AppTest probably call it as well. A project-wide search has to confirm nothing still refers to nextStarted, or the build breaks.

Since this is a pure rename, no new test is needed. The existing tests are the check. They should compile and pass with the same assertions on component class names, data strings and extras. A test that sees null after the timeout still fails the same way it did before. That is the one edge case to keep in mind, and the rename does not touch it.